Each test starts the app through the launcher intent and then never shuts it down. Late work from that still-running app can lay out its views while the next test is starting. The app a test started should be ended when that test ends, so tests stay independent.

At the moment AppRun.start builds MainActivity through Robolectric with the launcher intent, calls setup on it, lets it settle, and hands back an AppRun that holds the controller. Nothing pauses, stops or destroys that activity afterwards. Its pending work can still run during the following test and lay out views there. The fix I want is an @After in WithBackend that takes the app down through the controller. For that, WithBackend has to be able to reach the run that the test started, without every test passing it along. So AppRun gets a static field, last, which start sets every time it runs. The @After method pauses, stops and destroys last.controller, then clears the field.

If a test never calls start, last is null and the @After has nothing to close, so it needs a null check. When a test starts more than one app, only the last one is ended, and I should check whether any test does that. Ending the app also changes what happens late in some tests. OnTripTest's MoMo-cancel path needs a look so that it dismisses the error dialog and picks the cash option that is actually on screen. A good test would run two app-starting tests back to back and confirm the second one is not disturbed.